The MainActivity tests use bare Android numbers where a framework constant exists. Dialog buttons are clicked with -1. A denied permission result is passed as -1. Shared preferences are opened with mode 0. A reader has to know, or look up, that -1 means the positive button in one place and a denied permission in another. The same problem exists in the offerwall tests and in the comment on the shared click helper. The tests should read in terms of the Android API. Their behaviour and assertions should stay exactly as they are.

In the MainActivity test, several places pass raw integers into Android APIs. Every dialog interaction calls `click(-1)`. That covers the network-failure alert, the unresolvable deep link alert, the JS alert from `onJsAlert`, and the two `systemAlert` cases for "close" and "exit". The permission-denied test hands `onRequestPermissionsResult` an int array containing `-1`. The `FIRST_INIT` test opens "tvpointV2.xml" with mode `0`. All of these work, but the same literal means two unrelated things here: the positive dialog button and a denied grant. The shared helper's comment in AppTest is currently the only key to the button codes, listing -1 as positive, -2 as negative and -3 as neutral.

The fix is to name each value with the framework constant it already equals. Button clicks become `DialogInterface.BUTTON_POSITIVE`. The denied grant becomes `PackageManager.PERMISSION_DENIED`. The preferences mode becomes `Context.MODE_PRIVATE`. I'll static-import `BUTTON_POSITIVE` and `PERMISSION_DENIED` so call sites stay short, which matches the existing static imports of JUnit asserts. I'll write `Context.MODE_PRIVATE` qualified, since it appears once. `Context` probably needs to be imported if it isn't already.

The code suggests another route: adding named helpers on AppTest, such as a `clickPositive()`. I'd rather not. `click(int)` hands its argument straight to `AlertDialog.getButton`, and that method is defined in terms of the `DialogInterface.BUTTON_*` constants. Passing those constants keeps the helper thin and honest. The negative and neutral cases in the offerwall test then need no extra methods. I'll also reword the helper's comment to point at `DialogInterface.BUTTON_*` instead of restating the numbers.

The same cleanup belongs in the offerwall test. It clicks -2, -1 and -3, which become `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. It sends the back key as `4`, which becomes `KeyEvent.KEYCODE_BACK`. Its permission arrays of -1 and 0 become `PERMISSION_DENIED` and `PERMISSION_GRANTED`. The empty arrays for an interrupted request stay as they are. Request codes such as 0, 1, 2 and 1000 are app-defined rather than framework constants, so they stay numeric.

Each constant has exactly the value of the literal it replaces, so no test's behaviour changes. There is nothing new to pin down. The check is that the suite compiles and every existing assertion still passes: dialog callbacks fire, activities finish, `permissionDeny` and `savePermission` scripts are emitted, and the `permissionUpdate` flag is read back as before.